Opening the comment page from the main page screen, whether from the comment button or when resuming a pending comment after login, uses the application context rather than the screen itself. The comment page should open reliably from the current screen, the way other pages do, so the user can write a comment.

Today PeMainActivity calls CtIssueActivity.from with getApplicationContext() in two places. One is the peComment click, after LoginChecker.checkLogin succeeds. The other is the branch that resumes a pending comment once userInfo.mobile is non-empty. If `from` builds an Intent and calls startActivity on that context, launching from the application context probably needs FLAG_ACTIVITY_NEW_TASK. Without it the launch can fail or land in the wrong task, and nothing ties the comment page to this activity's stack. I still need to check what `from` does with the context to confirm.

Passing PeMainActivity.this fixes both call sites. It is better than adding a new-task flag inside `from`, because the comment page then stays part of the normal back stack. The header container has the same problem: it uses getContext() and should use mainActivity instead. I should search for other CtIssueActivity.from callers that pass a non-activity context. A test should check that tapping the comment button while logged in, and resuming after login with a mobile number, both open the comment page and return to the main page on back.